Two error paths in the file system layer can go wrong. When directory creation fails with S_UNABLE_TO_CREATE_DIR but the parent directory turns out to be writable and has disk space, the code retries the same level forever instead of failing. When a file copy hits a write or flush error and the disk-space check passes, the error is swallowed and no copy error is reported. Both cases should surface a clear IOException to the caller.

In the directory-creation loop, the handler for S_UNABLE_TO_CREATE_DIR checks the parent of dir with checkWritablePath and then calls OiixFileOps.validateDiskSpace(0, dir). If both pass, it does `continue`. That skips index--, so the same directory is attempted again. Nothing about the situation has changed, so it most likely fails the same way and loops indefinitely. The writable-parent case needs to end in an error. The existing resource key S_UNABLE_TO_CREATE_DIR_GEN with `name` reads like that generic creation message, so I'll throw an IOException with it. I'd rather do that than add a retry counter, because a retry doesn't help when the cause isn't permissions or space. The read-only branch (OiipgPathException, which produces S_UNABLE_TO_CREATE_DIR_READ_ONLY) stays as it is.

In the copy path, S_ERROR_FILE_WRITE_STRING and S_ERROR_FILE_FLUSH_STRING only run validateDiskSpace on the source length at destPath. If that doesn't throw, execution falls out of the branch with no error built, so a failed copy can look successful. I'll resolve the key through OiixResourceBundle, wrap it in S_ERROR_COPYING_FILE with srcPath and destPath, and throw an IOException, so the result matches the copy-error wording. Both comments need updating.

Tests should cover three things. A mkdir failure with a writable parent must throw S_UNABLE_TO_CREATE_DIR_GEN and must not hang. A read-only parent must still give the read-only message. A simulated write or flush failure with enough space must raise the copy error that names both paths.